Adding a customer from the add-customer dialog, adding a supplier, and sending a khata reminder need to run off the main thread, in the launching screen's scope. Today only the bill, online-order and purchase screens have save jobs set up this way. The reminder should send the customer's khata statement, built from their current ledger and the shop profile. If the customer has a phone number it goes by WhatsApp to that number, and otherwise it goes through the share sheet. A newly added customer should be handed back to the dialog's caller. These actions must not block the UI, and a reminder must not crash if the fragment has already detached.

ShopTask is a small dispatcher that runs save jobs in a screen's coroutine scope. Its `kind` chooses the body. 0 saves the bill cart through BillViewModel.saveCart, 1 hands an online order over through OrderDetailActivity.deliverOrder, and every other value falls through to PurchaseViewModel.submitPurchase. The held object, arg, extra and more are untyped and get cast inside each branch. The customer dialog, the supplier add and KhataFragment's reminder action are being moved onto plain Fragment, real bindings and kotlin coroutines. They need the same kind of suspended job, and the simplest thing is to give each one its own kind in this same dispatcher rather than build separate runners.

I'll add three kinds. Kind 3 casts held to PhoneDialogCallback, calls Shop.repository.addCustomer(name, phone), and passes the result to onCustomerAdded. Kind 4 casts held to Fragment and runs a new private suspend extension, sendReminder. Kind 5 calls Shop.repository.addSupplier and then yields Unit, so the `when` still returns Unit like the other branches. The `else` branch stays the purchase path, so these new kinds have to come before it, and the kdoc has to list them. KhataFragment's adapter callback and the dialogs must launch ShopTask with these kind numbers. I still need to check that their call sites pass the arguments in the same order: name as arg and phone as extra for kinds 3 and 5.

sendReminder first loads the ledger with Shop.repository.ledgerOnce(customer.id). Only after that suspension does it read the fragment's context, and it returns quietly if the fragment has detached in the meantime. The shop profile comes from ProfileRepository.profile.value, and a default ShopProfile is used when none is loaded yet. That way the statement from Bills.khataStatement can always be built. If the phone is blank, DialogUtils.shareText opens the share sheet. Otherwise DialogUtils.openWhatsApp is called with that number. Checking with isBlank rather than isEmpty means a phone that is only whitespace also goes to the share sheet.

Tests should cover several cases. A reminder for a customer with no phone goes to the share sheet, and one with a phone goes to WhatsApp. A fragment that detaches while the ledger loads does nothing. A missing profile still produces a statement. Kind 3 delivers the added customer to the callback, and kind 5 adds the supplier without touching `held`. The purchase path through `else` should be checked too, so the new branches don't change it.